Getting back what is left of an expired red packet doesn't work: the refund job for expired packets is out of step with the helpers and view-model it depends on, so it can't be built. The sender's unclaimed coins therefore stay locked in the red-packet contract. The job should build and run again. It should wait for the status and transfer transactions to be confirmed, return the full remaining balance to the sender, and report failures through the error channel the red-packet screen actually observes.

The job fetches the packet's status hash, polls the transaction source until that transaction counts as confirmed, and works out the balance to return from the last LogExecActive entry of the receipt. It then sends the transfer and polls again for that transfer's transaction. Right now it relies on `core.AppException`, `core.ContextRunner.poll` with a `producer` argument, `netutils.AppUtils.isTypeTwo`, property-style `result.error` and `result.data`, and `errorLiveData` on the view-model. These probably no longer match what the project offers. The exception and runner probably live under `app.common` and `app.net`, with the runner exposing `retry` and a `block` parameter. `Result` probably exposes `error()` and `data()`, and the view-model probably exposes `mReceiveErrorLiveData`. All of that still needs a check against the real declarations.

`AppUtils` can't be built yet, so I won't pull it in. I'll put its condition inline as `it.receipt?.ty == 2`, with a comment pointing back to `isTypeTwo` so it can be swapped back later. The safe call matters: a transaction with no receipt yet fails the predicate, and polling simply continues. I'll keep the intervals as they are (2000L and 800L, plus 20 on the first call) and leave the second call without a count, exactly as before. The throw on a non-success transfer still has to go to the catch block, hide the loading, and post the error.

The test should cover the whole round trip against a node. I'll fund the sender with 1_000_000_000 and create an already-expired packet of 300_000_000 split two ways. Then I'll call `backRedPacket` on the real view-model and wait until `successLiveData` carries the packet id. After that, the sender should hold 1_000_000_000 in coins and 0 in the redpacket account.